The LighterSelecter DAO implementation works against database and live-data types and methods whose names are unclear: a database typed `d`, adapters of type `f.x.b` with methods `a` and `b`, statements whose binds are all called `a`, and a live data reached through a field named `b_3`. Nobody can tell from reading it what each call does, and it cannot be checked against the Room and lifecycle libraries the app uses. I want the DAO to call those libraries' public API by their real names, with the same behaviour: the same SQL, conflict policies, binding and observation.

Today the DAO holds `__db` as a `d` and builds two insertion adapters as anonymous `f.x.b` subclasses. Each overrides `b()` to return the INSERT text, REPLACE in one and ABORT in the other, and `a(f_2, Object)` to bind the entity. Inside the bind, `stmt.a` is overloaded three ways: `a(1, long)` for the id, `a(2)` for a null column, and `a(2, String)` for a value. `getAllLighterSelecters` acquires a query with `f.x.f_2.a(sql, 0)` and wraps it in an `f.p.b` built on `__db.h()`. On the first compute it registers an `f.x.c.c_2` observer through `__db.f().b(...)` and runs the query with `__db.a(...)`. It releases the query in `finalize` through `_statement.b()` and returns the `b_3` field. The behaviour is sound; the problem is only that every name is unclear.

Read by what each call does, the mapping is clear. `d` is `RoomDatabase` and `f.x.b` is `EntityInsertionAdapter`, with `createQuery` and `bind`. The statement is a `SupportSQLiteStatement`. The query is a `RoomSQLiteQuery`, taken with `acquire` and freed with `release`. The live-data holder is a `ComputableLiveData` built on `getQueryExecutor()`, with `compute` and `getLiveData()`. The observer is an `InvalidationTracker.Observer`, registered through `getInvalidationTracker().addWeakObserver`, and the query runs through `__db.query`. No annotation processor runs in this build, so I keep the DAO written by hand and rename in place. Wrapping the short names in helper classes would only add another layer that still hides what is called.

The `stmt.a` overloads are where a mistake would hide. Arity and argument type decide the target: the one-argument form is `bindNull`, the `long` form is `bindLong` for `getLocalId()`, and the `String` form is `bindString` for `top` and `bottom`. The null checks before each string bind have to stay, because a null must go in as an explicit NULL. Bind indexes must still follow the column order of the INSERT text. That text, with `nullif(?, 0)` turning a zero id into an assigned one, stays exactly as it is.

For the live data, I make the anonymous class `ComputableLiveData<List<LighterSelecter>>` so `compute` returns the right type. The observer is added as a weak observer, so the `_observer` field is what keeps it reachable for as long as the live data lives. It still has to be created only once, on the first compute. The query count stays 0 because the statement takes no arguments, and the release stays in `finalize`.

This cannot change on its own. `LighterSelecterObserver` has to extend `InvalidationTracker.Observer`, take a `ComputableLiveData`, and call `invalidate()` from `onInvalidated`. The repository has to hold the adapter as an `EntityInsertionAdapter` and run its transaction with `beginTransaction` and the matching success and end calls. The database class needs an implementation whose schema matches these column names, so that `__db` really is a `RoomDatabase`. Any other code that touches these DAO fields still needs a look.

A test should insert through each adapter against an in-memory database and read the rows back through `getAllLighterSelecters`. It should pin down four things:
- an entity with `localId` 0 gets a fresh id;
- REPLACE overwrites a row with an existing id, while ABORT fails on it;
- null `top` and `bottom` come back as null;
- an insert after the first observation makes the live data emit the new list once, showing the observer is registered once and invalidation triggers a recompute.